The existing id-based selection base class holds the name `SelectionState`, which is now needed for a new selection holder that reports changes to listeners. The storyboard's saved selections must keep being written to and read from XML exactly as before, with no change in behaviour.

Right now `writeSelection` and `readSelection` in `StoryboardState` take a `SelectionState`. That is the abstract base that stores lead, anchor and items as id strings, and whose subclasses `ElementIdLookup` and `ScenarioSelection` map elements to ids. The name `SelectionState` is being given to a different class that holds one named selection and fires events through PropertyChangeSupport. That class has no lead, anchor or items fields, so these two helpers would no longer compile against it. The old abstract class keeps its contents and moves to `SelectionState2`. I only need to point both helper signatures at it, and both subclasses extend it. I am not merging the two concepts, because the id-mapping contract (`toId` and `fromId` with a context) has nothing in common with the listener-based holder.

The XML layout should stay the same, since the element name still comes from the `name` argument. Because the renamed class is Serializable, Java-serialized `StoryboardState` data that names the old class is probably affected and still needs a look. A test should round-trip `toXml` and the read path. It should check that lead, anchor and item ids survive, and that reading clears items that were already there.